Several pieces of world state are lost when the server restarts. A points tally set directly does not come back: only the stage is written to the world data. Incubator positions and the count of mobs each flesh boil has consumed are not saved either. In addition, every queued flesh spread posts a "blocksToSpread" chat message to every player, which floods the chat. The points, incubator positions and per-boil counts should survive a restart, and queuing a spread should send no chat.

Today FleshWorld.setPoints and the phase-check paths write only currentStage into FleshWorldData and leave the points alone, so a tally set through setPoints is probably lost on reload. I'll call data.setPoints(points) in every place that currently writes the stage, and update the doc comments to say that points and stage are both stored. EntitySavedData keeps savedBlockPositions in memory but does not persist it. FleshBlockSavedData does not persist consumedMobsCount. For both I'll add NBT lists, "BlockPositions" and "ConsumedMobsCount", with X/Y/Z ints (plus Count) per entry, written in save and read back in load. Reading with a compound list type means older worlds without these keys just load empty lists. addBlockToSpread loops over every online player and sends a chat message. I'll replace that with a debug line on the server console so the players see nothing, and drop the now-unused Component and ServerPlayer imports.

The tests should pin the behaviour across a real restart. Set points to 1234, store an incubator position, and increment a boil's count twice. Then stop and restart the example server and assert 1234, that the position is present, and a count of 2. Afterwards remove the position and restore the old points so other tests stay clean. A second test queues a spread and asserts that the player's received-message count is unchanged, then restores the original queue.